The home screen's mirror label can show "mirroring" even after the server reports an empty mirror phone list, because nothing resets it. Separately, the "guest pass changed" alert for error 505 pops up on every device listening, not only the device the error concerns. The label should reflect the current status, and 505 should alert only the device it targets.

In the mirror status handler, the loop over `getMirrorPhoneIdList()` stops at the first entry equal to this device and otherwise sets the label to "mirror" on each miss. When the list is empty, the loop body never runs, so `mirrorText` keeps whatever it showed before, possibly "mirroring". I set the label to `R.string.mirror` once before the loop, so an empty list ends at "mirror" and a match still flips it to "mirroring". I guard this with `isAdded()` because `getString` needs the fragment attached. This is simpler than adding an empty-list branch after the loop. A test should feed an empty list after a mirroring state and expect "mirror".

For `key_error`, the other errors are already limited to this device's `phone_id`, but 505 is not. Any device receiving the message shows the guest-pass dialog. I add `phoneId.equals(AndroidAppUtils.getDeviceID(mActivity))` to the 505 condition, matching the others, and update the comment. The 505 branch still never sets `popup_showing`, so the popup guard still only blocks it while another popup is open. I leave that alone. `hideMirrorngDialog()` still runs for every error before the check. A test should confirm that 505 for another phone_id shows no dialog.